On the available reservations screen, the terms gate reads the wrong settings. Whether terms are shown appears to follow the check-in setting instead of whether the user accepted the available-reservations terms. Relative terms page links are prefixed with the terminal name instead of the web address. The accept-terms request sends the company name where the service address is expected. As a result, users may be asked for terms they already accepted, or skip terms they never accepted. Terms pages and the accept call can also go to the wrong place. Each of these should use the setting it is meant to use.

Today, showInitialScreen, the after-break recheck, onLoginRequired and onAction all decide whether to show the terms screen by calling getCheckInEnabled. That flag is probably a feature toggle, not a record that these particular terms were accepted. So the gate is unrelated to what the user actually did. The terms URL builder lowercases the link. If the link has no http:// or https:// prefix, it prepends getTerminalName, which is not a base address. The accept call passes getCompanyName as its secureCode argument. The cause looks like AppSettings getters being picked by the wrong name at each call site. The fix is to use isAcceptedAvailableReservationsTerms for every gate, getWebUrl as the base for relative links, and getServiceUrl for the secureCode sent to OrderService.acceptAvailableReservationsTerms.

I keep the existing flow and change only which getter each call reads. I don't restructure the gate into one helper. The four checks stay separate, as the surrounding code has them. Other files have the same kind of mix-up and need matching fixes. QuoteRequestActivity should check isAcceptedAvailablePriceRequestsTerms and use getWebUrl and getServiceUrl. PickupActivity, AvailableReservationFragment and LoginController need their web, pay, sev and service URL getters and getLastDriverUID used correctly. That matters because LoginController compares these addresses against the same getters before writing them through SettingsStore. I should still check whether AppSettings and SettingsStore read and write the same keys.

Edge cases: a null or empty web URL would produce a bad absolute link, and absolute links should pass through unchanged. One open question is whether the accepted flag is set after a successful accept request; that still needs a look. A test should pin down four things. The terms screen appears when the acceptance flag is false, whatever the check-in setting is. It is skipped once the flag is true. A relative terms link is prefixed with the web URL. The accept request carries the service URL.